The type-mapping class WmISTypes translates webMethods IS type names to integer field-type codes, and back, using bare numbers such as 101, 102, 103, 104, 204 and 304. Nothing in the code says what these numbers mean, and the same codes are repeated in both directions, so a reader cannot easily check that the two mappings agree. I want the string, record, record reference, object, TN document and TN profile codes expressed through the project's existing named field-type constants, with no change to which code each type maps to.

Right now the forward mapping returns 101 for STRING, 104 for RECORD_REFERENCE or any IS document type, 102 for RECORD, 204 for anything in the WM_TN_TYPE_NS namespace and 103 for OBJECT. The reverse method compares the incoming w3cType against 103, 102, 104, 204, 304 and 101 to pick OBJECT, RECORD, RECORD_REFERENCE, TNDOC, TNPROFILE and STRING, and falls back to OBJECT otherwise. These are the same field-type codes that FieldTypeConstants already names, so duplicating the literals here just invites drift between the two methods and the constants.

I'll swap each of those literals for the matching constant: TYPE_STRING, TYPE_RECORD, TYPE_OBJECT, TYPE_REFERENCE, TYPE_TNDOC and TYPE_TNPROFILE. The whole point is a readability change with identical behaviour, so before relying on it I need to confirm that each constant really holds the value it replaces; a mismatch would silently change the mapping. I'm leaving the small codes such as 6 for INTEGER and 8 for SHORT alone, since this change is only about the IS-specific codes. I also need to make sure FieldTypeConstants is reachable from this class, either through an import or the same package.

A test should pin down the exact numeric results for each type in both directions, including the TN namespace case returning the TN document code, the reverse lookup for the TN profile code, and an unknown code still falling back to OBJECT, so any constant whose value differs from the old literal shows up immediately.